The booking-confirmation rating strip (the view with the title and the good/bad rating buttons) no longer builds. It refers to a view binding, helper methods, a size-mode type, a typeface constant and Kotlin runtime types under names the project doesn't provide. The same goes for its binding initializer and the logger it creates. We want the view to compile against the names the project actually uses, with no change in behaviour. It should still start valid, record its height before hiding, fade only when valid, and hide itself when given null data. Until then the confirmation screen can't ship.

Today `BcpBookingRatingView` builds its binding lazily through `bindingDelegate`, fed by `RatingBindingInitializer`. On first access that inflates the layout and attaches it to the view. The constructor paints a left-to-right gradient on `ratingContainer` and gives both rating buttons a 36dp white layered background with a 24dp icon. It sets the title typeface, wires the click listeners and posts `storeHeightAndHide`. `setRatingData` swaps the listener, fills the title when data is present, and otherwise marks the view invalid and hides it. The logic is fine. The trouble is that almost every outside symbol it touches is spelled in a way the project can't resolve.

The broken names are the binding class `BcpBookingRatingBinding` and `KotlinUnit`, `Lazy` and `LazyFactory` under a placeholder package. The helper calls are `RatingBarUtils.setGone`, `BackgroundFactory.gradientBackground` and `layerBackground`, and `ResourceUtils.getIconText`. Then there are `SizeSpec.Mode` and `ViewHelper.DEFAULT_TYPEFACE`. The logger is built through a six-argument call made of nulls and a literal 14, a form whose meaning is unclear and which hardly reads as an intended public constructor.

I'll point each reference at what the project really exposes. That means the real Kotlin runtime types (`kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt.lazy`), the `BcpBookingRatingBottomViewBinding` binding, and `RatingBarUtils.hide`. It also means `BackgroundFactory.createGradient` and `createTextDrawable`, `ResourceUtils.getString` for the icon text, `LayerSizing.SizeMode.WRAP`, and the `ViewHelper.defaultTypeface` field. The logger becomes a plain `new BookingConfirmationLogger()`. I could add aliases under the old names instead, but that would keep two names for every helper and hide the mismatch, so I'd rather fix the call sites. I do still need to confirm that the no-argument logger constructor sets the same defaults as the old call, and that `hide` means GONE rather than INVISIBLE. The comment in `storeHeightAndHide` depends on the view measuring 0 once it is gone.

Order matters at the edges, and it must stay as it is. `viewHeight` is read from `getMeasuredHeight()` before the view is hidden, so later height reports don't collapse the strip. `animateVisibility` still hides at once with no fade when `validState` is false, whatever is passed. `setRatingData(null, …)` still replaces the listener first, then sets `validState` false and hides. The view still starts valid, and the binding is still forced inside the constructor, so the child is attached before the posted hide runs. Both button drawables keep the same arguments; only the factory method name, the icon-text lookup and the size-mode type change.

Other files must move with this one. `RatingBindingInitializer` has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` for the new binding type. Its `invoke` must return `BcpBookingRatingBottomViewBinding.inflate(..., parent, true)`, or the cast in `getBinding` fails. The logger itself is being realigned too: it uses `UserManager` for the wizard flag, `AnalyticsManager.getInstance().sendEvent` and `BookingStatusUtils.getStatusText`. Model helpers on `Booking` and `RoomsConfig` are probably filled in for the same reason.

A test should inflate the view and check that the rating container and both buttons have their backgrounds set. After the posted runnable runs, `viewHeight` should hold the measured height and the view should be hidden. Calling `setRatingData` with null should leave the view hidden, and a later `animateVisibility(true)` should not show it. Non-null data should set the title text and let `animateVisibility(true)` start a fade. Clicking either button should reach the listener.